The file-backed sound data source still uses the project's own reactive wrappers: a custom task type, a custom scheduler getter and a custom main-thread scheduler. The shared caching repository it extends, and the code that calls it, now use RxJava 2's standard Single and Completable, so the two no longer fit together. The data source should expose and consume those standard types and run its I/O on the standard background and Android main-thread schedulers. Its behaviour must stay the same: optional translation downloads, all-or-nothing file saving, cache invalidation, and name search.

Right now this data source builds everything on `LoadTask`, `rx.Completable`, `Schedulers.get()` and `MainThreadScheduler.get()`. The refresh path zips six downloads from `relaxSoundsJsonService`. The two translation requests fall back to an empty string through `onErrorReturn`. A `flatMap` then writes the files, and cached keys are invalidated on the main thread. The overrides `loadGroups`, `loadScenes`, `getGroups`, `getScenes`, `getPlayingSounds`, `loadTranslations`, `searchSounds`, `searchScenes` and `hasSounds` all return `LoadTask`.

The base class has moved on. `CachingSoundRepository` now returns `Single` from `cached`, `cachedSingle` and `applySingleSchedulers`. It memoises with `Single.cache()`. It applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, both for `applySingleSchedulers` and, with a `Completable`, for `applyCompletableSchedulers`. So this subclass's overrides and helpers no longer match the signatures they override or the values they feed into those helpers. That mismatch is the whole problem: the logic is fine, but the types are wrong.

I could put an adapter at the boundary and convert between `LoadTask` and `Single`. That would leave two reactive vocabularies in one class for no gain. Every operator this file uses has a direct counterpart on RxJava 2's `Single` under the same name: `create`, `zip` with six sources and a combiner, `onErrorReturn`, `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribe`. A straight switch of types and imports is the simplest route. Each `Schedulers.get()` becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, which matches what the base class already does. The `Function` used for filtering comes from `io.reactivex.functions`.

A few behaviours have to survive. `hasSounds` deliberately applies no schedulers and runs on the subscribing thread, so I leave it bare. The inner save `Single` keeps its own `subscribeOn`, and the save still runs only after all six requests succeed. That way a failure in groups, sounds, scenes or the default i18n sends `onError` and no file is written. In `loadFromFile` and `loadAsync` I keep the `isDisposed()` check before `onSuccess`. One thing needs a look: RxJava 2 does not allow null values. If `gson.fromJson` returns null, for example from an empty file, `onSuccess` turns that into an error. I should confirm whether the file store can return empty content for translations. The translation fallbacks return "" rather than null, so the zip is fine.

Other places must line up as well. `relaxSoundsJsonService` has to hand back `Single<String>`, which probably means its interface and the factory in `RetrofitFactory` need an RxJava 2 call adapter. The `SoundRepository` interface and any callers that subscribe to these methods need their types updated. Wherever those callers use disposables or subscription handles from the old API, those types change too.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. The tests should cover these cases:
- Refresh writes every file and invalidates the cache when all six requests succeed.
- Refresh still completes when either translation request fails, and saves "" for it.
- Refresh errors out and writes nothing when any required request fails.
- `searchSounds` and `searchScenes` keep only items whose name contains every given string.
- `hasSounds` reports `fileStore.hasAllFiles()` directly.
- A second `getGroups` within the cache window reuses the cached result instead of reading the file again.